Every asynchronous call in the REST client builds a fresh Volley request queue from whatever Context it is handed. Each one starts its own threads and holds onto that context, which may be an Activity. Several failures also never reach the caller. A wallet reply that is not JSON is dropped. Errors while loading marketing locations or offers vanish. A failed offer parse hands onSuccess a null list. Callers end up waiting forever or crash on null. I want all these calls to share one application-scoped queue, and every failure to arrive through the callback's onError.

Right now fetchOffersBylatLong, the wallet fetch, the coupon call, fetchMarMarketingLocations, fetchOffers and the tracking call each call Volley.newRequestQueue(context) on every invocation. Each of those queues gets its own dispatcher threads and cache. The queue is built from the caller's context, so if that is an Activity it stays referenced while the queue's threads live. fetchMarMarketingLocations makes it worse because it goes on to call fetchOffers, so one logical request creates two queues. The class comment even describes this per-call design, so it has to be rewritten too.

I'll add one static queue, created lazily inside a synchronized getter from context.getApplicationContext(). Each method then asks that getter instead of building its own queue. I could pass a queue in as a parameter, but that changes every public signature and pushes the work onto callers. An instance field doesn't buy much either, because the constructor is private and I'd still have to work out how instances are obtained. A static holder built from the application context is the smallest change, and it removes the Activity reference. The synchronized accessor keeps two first calls from different threads from creating two queues. AuthenticationContext stays per-call, since it depends on scheme and configuration. createContact stays synchronous.

The other half of the work is error reporting. In the wallet fetch, a JSONException is caught and discarded, so walletCallback hears nothing. The catch will call walletCallback.onError with the message. In fetchMarMarketingLocations, the ErrorListener, the parse catch, and the onError of the anonymous OfferCallback passed to fetchOffers are all empty or only read the message. Each of them will forward to callback.onError. The inline comment there says fetchOffers only ever calls onSuccess, which will no longer be true, so it gets rewritten. In fetchOffers, a failed Misc.parseOfferDataAndConstruct currently logs and then falls through to callback.onSuccess(null), and network errors just call error.getMessage() and drop the result.

The fetchOffers catch block needs care. It must call onError and then return. Otherwise onSuccess would still run with a null list and the caller would get both callbacks. The Javadocs for fetchOffers and fetchMarMarketingLocations describe the old behaviour and need updating. Volley's getMessage() can return null, so onError may receive a null string. I'll pass it through as is rather than invent text. Existing callers that checked for a null list or assumed onError never fires still need a look, because their onError bodies will now actually run.

Some edge cases matter. The shared queue outlives any single screen, so requests will keep running after an Activity goes away. That was already true of the per-call queues, but callbacks that touch UI should still be checked. Nothing cancels requests by tag today, so sharing the queue doesn't break any cancellation logic I know of. The tracking call with a null callBack just uses the shared queue and otherwise behaves as it does now.

Tests should pin down several things. Two successive calls must use the same queue instance. A non-JSON wallet body must produce exactly one onError and no onSuccess. A network error or malformed body in the marketing-locations step must reach callback.onError. A failure in the chained offers step must also reach the outer callback. Most important, an unparsable offers response must trigger onError exactly once and never onSuccess(null).